The bill listing screen for paying another person's bill no longer matches the shared UI components or the view model it depends on. Parameter names on the top bar wrapper, dialog, dialog buttons, radio button and bottom action card have changed. The view model now exposes the selected subscription, invoice list and select-all flag as functions instead of properties. The loading effect and bottom action helpers expect observable state. The screen should build against these current APIs and behave exactly as before, with the same view IDs, texts, dialogs and actions, so this payment flow keeps working.

Today BillListingScreen reads model state through a delegated uiState, which gives a plain snapshot value. It passes that snapshot to billListingLoadingEffect inside a LaunchedEffect keyed on isLoading, and to a billListingActions call inside the bottom action card. It reads model.selectedSubscription, model.invoiceList and model.isSelectedAllInvoices as properties. The top bar wrapper, DialogMessage, ButtonUIState, the radio button in BillRow and the bottom card all use older parameter names. None of these line up with what the surrounding code now offers, so the file needs to catch up.

The helper file declares billListingLoadingEffect as taking a State<PayBillOfAnotherPersonScreenUiState>, not the value. BillListingBottomActionCard is a class that also holds a State and reads uiState.value inside its invoke. Both are private to their own files, so the screen can't reach them. They need to be internal. The card should be typed as @Composable (RowScope) -> Unit, so the screen can construct it and invoke it with the card's RowScope receiver. I'd rather keep the State holder than unwrap it. Inside the suspend effect and the card, reading .value at use time gets the current state rather than the snapshot captured when the lambda was built. So I'll keep the collectAsStateWithLifecycle result as a holder and delegate uiState from it. That way the rest of the screen still reads uiState.isLoading, oneButtonErrorDialog and selectedInvoiceIndex-style fields unchanged.

The renames are mechanical but need care so that no behaviour shifts. On the top bar: topBarColor, topBarButtonImageId, topBarButtonOnClick, topBarButtonViewId, topBarTitleViewId and topBarTitle. The existing IDs, back drawable, title key and back-route call all carry over. On dialogs: title, description and buttonList. On ButtonUIState: buttonText and onClick, with the same button types and handlers. On the radio button: isSelected and onClickListener. The old spacing argument probably has no counterpart now, so I drop it and should eyeball the row spacing afterwards. The view model accessors become getSelectedSubscription(), getInvoiceList() and isSelectedAllInvoices(). That includes the select-all text's click handler, which toggles the negated value.

The bottom card no longer takes a single vertical padding. It takes cardElevation and cardPaddingValues. I'll pass dimens.elevation.m and PaddingValues with the same vertical dimens.spacing.m2 plus a horizontal 14.dp. That needs the PaddingValues import. I'm assuming the horizontal value matches what the card used to apply internally. That is worth checking visually, because a mismatch would shift the total amount and primary button.

Edge cases stay as they were. A null invoice list still renders an empty column, and null entries still keep their index. The select-all row still depends on isMultiple. The auto-payment dialog still dismisses via hasAutoPaymentDialogState, and the error dialog still calls dismissDialog. The activity cast still throws outside PayBillOfAnotherPersonActivity. The loading effect still relaunches only when isLoading flips. Because it now receives the holder, it may read a newer state than the one that triggered it, which is the intended follow-the-state behaviour. The old billListingActions reference should disappear entirely. I'll probably check whether anything else still calls it.

A test should pin the view IDs on the top bar, bottom card, primary button, radio buttons and select-all controls. It should check that tapping a radio row calls setInvoiceIndex with its index. Toggling the select-all text should flip isSelectedAllInvoices. The auto-payment dialog's yes and no buttons should call redirectToPaymentConfirm and sethasAutoPayment(false). Finally, the total amount in the bottom card should update when billTotalAmount changes without the card being rebuilt.